Several places treat Compose state holders as a project-specific `MutableValue` type, although the objects are Compose `ParcelableSnapshotMutableState` instances. Casts, fields, constructor parameters and `mutableValue(key, serializer, initialValue)` overrides should all use Compose's standard `androidx.compose.runtime.MutableState`. Then remembered state and screen-host state share one type, and the casts match what is actually stored.

In `FocusUtilsKt`, two composables remember a `ParcelableSnapshotMutableState`, one starting at `Boolean.FALSE` and one at `Boolean.TRUE`, and cast the result to `MutableValue`. The first then reads `expanded` via `value()` and a `setExpanded` function via `setter()`. The remembered object is a Compose snapshot state, so casting it to a separate `MutableValue` type makes the declared type disagree with the real object. If the object does not implement that type, the cast probably fails at runtime. I want to cast to `MutableState` instead of keeping `MutableValue` as a parallel abstraction. Keeping it would need an adapter everywhere a snapshot state is remembered.

This is a cross-cutting type swap, so all of these have to move together:
- the field and constructor types in the lambda and suspend-lambda classes
- the `mutableValue(...)` overrides in the screen hosts and their delegate
- the Kotlin `LoadWithRetry` constructor, which becomes `MutableState<Any?>`

The `value()` and `setter()` calls in the first composable stay as they are. I still need to check that they resolve against `MutableState` here. A test should compose both call sites and check that the remembered state casts without error. It should also check that `expanded` starts false, becomes true through `setExpanded`, and that the second site starts true.